Tapping "Start focus" on the home-screen widget only starts a focus session when it launches the app fresh. If the app is already open, the tap brings it forward and nothing starts. The tap should start a session either way. A second tap while a session is running must leave it alone and must not pause it.

Today MainActivity reads the widget_focus_action extra only in onCreate. It calls timer.toggle() when the extra is "start_focus" and the timer is idle. The activity is singleTop, so when it is already running the widget's intent arrives through onNewIntent. Nothing reads it there, and the session never starts. I'll move the check into one helper that takes the intent, and call it from both onCreate and onNewIntent, passing the new intent. I'm not using setIntent followed by a re-run of some onCreate logic, because a shared helper is simpler. The existing isIdle guard still matters. toggle() flips state, so without the guard a repeat tap while running would pause the session. That guard is the reason the double-tap case is safe, and I'm keeping it unchanged in the shared path.

In FocusCardWidgetTest I'll build MainActivity with no widget intent first and grab its timer. Then I click "Start focus" on the placed widget and deliver the started activity intent through newIntent. I'll assert that a TimerService start was requested and that timerMode reaches TimerMode.Running. Next I tap again, deliver the second intent, let the main looper settle after a short wait, and assert the mode is still Running. That pins down both the fix and the no-pause guarantee.